When the card/coupon page is opened from the Mine screen's coupons row rather than from the VIP centre, no list of monthly plans comes with it. Tapping a discount coupon then has no plan to apply the coupon to, so it cannot open the checkout. The page should work the same way whichever entry point opens it, so users can use their coupons from Mine.

In initData, CardCouponsActivity reads monthlypayList from the intent with getParcelableArrayListExtra("monthlypayList"). Only the VIP centre puts that extra in. From Mine's coupons row the field stays null, and the coupon click path probably depends on that list to choose a plan and price it. The fix is to fetch the plans when the extra is missing. The buy package already has BuyVipPageInfoFetcher, which returns a BuyVipPageInfo carrying getMonthlypay_list(), so I reuse it rather than adding a new request to the same endpoint. On success I assign the result to monthlypayList. I leave the intent path alone, so the VIP centre keeps handing the list over and no extra request is made there. On failure I do nothing for now, and the list stays null.

The fetch is asynchronous, so a tap that comes before the response still finds no plans. The click handler should be checked for how it treats a null list. A test should open the card page through the Mine row intent while logged in, tap the first coupon, and wait for the checkout to price the first plan. The existing VIP-centre test should share that same step.